The upgrade dialog decides what to do from the server's `forceUpdate` field by comparing it against bare numbers (0, 1, 3, 4) in several places: when the dialog is cancelled, when deciding whether an update is forced, when choosing which dialog to show, and when reading a previously ignored version. Nobody reading these checks can tell which number means which mode, and the meanings can drift apart. Please make these checks refer to the upgrade modes by name, without changing how any of them behave.

Right now `mUpgradeData?.forceUpdate` is compared against literal integers throughout the dialog. In the cancel path, 3 writes the version under "upgrade_ignore_update", 4 writes it under "silent_ignore_update", and 1 writes it under "common_upgrade_cancel_key". Each of these also stores "upgrade_version_name", except that the 1 branch's full body is cut off in what I'm reading. The force check sets `forceUpdate = 0` when `checkNeedUpgrade(appVersionName, allowLowestVersion)` says the installed version is too old, then returns whether the value equals 0. The dispatch `when` sends 0 to `showForceUpgradeDialog()`, 1 to `showCommonUpgradeDialog()`, and everything else to the else branch. The ignored-version lookup reads back the same three keys by the same 3/4/1 mapping. The same numbers carry the same meanings across four places, and nothing states those meanings.

I want each literal to become a named value on `UpgradeData`, since that type owns the field. Whether the named values already exist there, and whether their values really are 0, 1, 3 and 4, still needs a look. If they are missing, I'll add them as `const val` in the companion object. A Kotlin enum or sealed type would read better, but `forceUpdate` is a plain `Int` that comes from the server and is probably parceled or deserialized as one. An enum would need a mapping layer, and an unknown value such as 2 would need a fallback. That is a larger change than this cleanup calls for, while named Int constants keep the wire format and the else fallthrough exactly as they are.

Behavior must not change at all. The risky spots are mismatched values and the write-back in the force check. That check assigns the force value into the data object, so it must use the same constant the `when` later matches against. Otherwise a too-old client would stop getting the force dialog. The cancel path and the lookup path must stay paired by mode so that the key written on cancel is the key read later. Any value not listed, such as 2 or something new from the server, still falls to the else branch or to the final else of the lookup, and that stays intact. I should also search the rest of the project for other raw comparisons on `forceUpdate` so the modes don't end up half named.

A test should pin the mapping itself. The named force, common, ignore and silent-ignore values should equal 0, 1, 3 and 4. For each mode, cancelling should store the version under the expected key, and the ignored-version lookup should read that same key back. A client below `allowLowestVersion` should be reported as force-update.